The search results screen, like several other list screens, drives its pull-to-load-more layout through single-letter method calls whose meaning is unclear. That makes paging hard to read and maintain. The calls should use the layout's readable load-more, finish and no-more-data methods, and paging behaviour must stay the same.

In `SearchBookActivity` the refresh layout's `J` call registers the load-more callback, which runs `viewModel.getData(searchKw, pageNum)`. In the `liveData` observer, `r()` stops the load-more indicator. `I(...)` gets true when the page came back with fewer than `AppConstant.PAGE_SIZE` items, so loading more is turned off. None of this can be read from the names. I want the descriptive methods: `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`. I will call them directly rather than hide the short names behind local wrappers or extension functions, which would only add another layer of naming. I still need to confirm that the layout type really exposes these methods with the same semantics. The boolean argument and the page-size condition stay exactly as they are.

The same short calls appear across other screens. Some of them also use `K` and `a` for pull-to-refresh, which map to `setOnRefreshListener` and `finishRefresh`. Every caller has to move together. A test should pin down that scrolling loads the next page, that the indicator stops afterwards, and that a short page ends further loading.